The app-foreground listening interfaces have been renamed. What was a generic "app state" with listener register and unregister calls is now an app-visibility callback and state with subscribe and unsubscribe calls. This fragment still uses the old names, so it no longer builds against the shared API. It needs to follow the new naming and keep its current behaviour. It should still re-check the account status whenever the app comes back to the foreground while the fragment is started.

Right now CheckClosedShopActionFragment implements AppStateListener. It registers itself with onAppMoveToForegroundObservable in onStart and unregisters in onStop. In onStateChanged it calls checkAccountStatus only when the incoming AppState is an AppState.Foreground, and every other state is ignored. The shared classes in the unnamed package have been renamed. The listener interface is now AppVisibilityCallback and the state type is AppVisibilityState with a Foreground subtype. The observable's methods are now subscribe and unsubscribe. This file has to move to those names. I am keeping the change a straight rename rather than a rework of the foreground handling. The behaviour is fine and only the vocabulary is out of date. The observe window stays the same, from onStart to onStop, which the comment notes is wider than the relogin receiver's. The instanceof filter on Foreground also stays the same.

The callback method is still called onStateChanged, so I only change its parameter type. The parameter name loginState is misleading, but renaming it is outside this change. I need to check that the new interface really declares onStateChanged with that signature. I also need to check that subscribe and unsubscribe are idempotent in the same way register and unregister were, and that other implementers of the old listener are migrated too. A test should confirm that a Foreground emission triggers the account check while the fragment is started. It should also confirm that other states do nothing and that no callback arrives after onStop.